The run tracker map screen handles the map through short, unclear calls and types instead of the documented Google Maps API. That covers the map-ready callback, the start pin, route lines, camera moves and the my-location settings. The screen is hard to read and hard to keep in step with the shared run-tracker base class, which now exposes the audio controls and countdown view differently. It also reads location broadcasts in a way that no longer matches how they are sent. I want the same on-screen behaviour, written against the public Maps API.

Today the fragment implements a callback interface with an unclear name, la.d_2. It hands itself to the map fragment through an equally unclear method, h0, and receives the map in an override called A typed as la.b_2. Everything after that uses short field writes and method calls. The start pin is built by setting fields a, c, f, g and p on an options object and passing it to map.a. Route segments are built by setting f, c and d on another options object, adding points to its list a, and passing it to map.b. The camera update comes from a factory field, after explicit null checks, and goes to G0 or V0. My-location is read through a.k0 and turned on through a.l1, and the location button is turned off by casting the UI settings to ma.e_2 and calling E0. Reading this means guessing what each letter does.

The shared base class now declares audioRunnerBinding and countDownView as properties in place of getBinding() and getCountDownView(). So this fragment has to override those properties, or it will not build. The base receiver also now reads its extras with getSerializableExtra and a cast, so I'll read "lastLocation" the same way here. That only works if OGLocationDataPoint is Serializable and the sender puts it that way, which still needs a look.

My plan is to keep the behaviour and map each field to its public counterpart. The class implements OnMapReadyCallback, registers with getMapAsync, and overrides onMapReady(GoogleMap). The start pin becomes a MarkerOptions built with position, title, the same t1_2.l icon helper (its name is unclear, but I keep it unchanged) and anchor(0.5f, 0.5f). Segments become PolylineOptions with width 10, zIndex 10 and the primary colour, drawn with addPolyline. The camera uses CameraUpdateFactory.newLatLngZoom with defaultZoom, then animateCamera or moveCamera. My-location uses isMyLocationEnabled, and uiSettings.isMyLocationButtonEnabled = false turns the button off. I could have wrapped the old calls in helpers, but that keeps the guesswork and leaves the types out of line with the summary screen, which moves to GoogleMap and OnMapReadyCallback in the same pass.

A few smaller things change with it. The goal description is capitalised with replaceFirstChar and titlecase in the default locale, as the treadmill fragment now does. runTrackerDependency is built as SessionPreferences(requireContext()) rather than pulled from the application component. I should check whether any per-app configuration came through that provider. binding becomes non-private and a new isMuted flag is added on the fragment. Other code probably reaches for these, and I should confirm who does.

There are edge cases to keep. When toLatLng gives null, the old code threw IllegalArgumentException with an explicit message. I'm dropping that check on the assumption that MarkerOptions.position rejects null in the same way, but I need to confirm it before relying on it. drawSegment still force-unwraps context, so a detached fragment still throws there. The RemoteException-to-RuntimeRemoteException wrapping stays around the camera moves and the my-location calls. The null-map path still skips the map calls and still sends the location request. The first update with a map and at least one point still places the pin and draws every stored segment.

A test should check a few things. The first qualifying update adds exactly one titled start marker and one polyline per stored segment. Later updates draw only the current segment. moveCamera animates when animate is true and moves otherwise. Enabling location sets my-location on and the button off. A broadcast without "lastLocation" is ignored. The goal description shows with its first character titlecased.